Several list screens, RaceActivity among them, drive their list adapters' footer state with bare integers: 0, 1, 2 and 5. Whether paging continues depends on which of these values is set. The meaning of each number lives only in scattered comments, and those comments differ in wording from screen to screen. That makes the paging logic hard to read and easy to get wrong when someone edits one screen. The adapter states should be referred to by name everywhere they are set or compared. Behaviour must stay exactly as it is today.

In RaceActivity, the scroll handler asks for the next page only when mState is STATE_NONE, the list has scrolled to the end, and mListAdapter.getState() is 1 or 5. The load-success path sets the adapter state to 0 when the adapter count plus the new data is zero. It sets 2 when the page is empty, or when the first page has fewer than 10 items. Otherwise it sets 1. Later, if only one item remains and needShowEmptyNoData() returns false, it forces 0. Another branch, taken when mCurrentPage > 1, sets 2. None of these numbers says what it means. The comment above the success logic has to explain that 1 and 5 are the states that let onScrollStateChanged fetch again.

The adapters all share a base class, ListBaseAdapter. It probably already holds, or should hold, named constants for these states. I'll use them: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1, STATE_NO_MORE for 2 and STATE_NETWORK_ERROR for 5. Before relying on those names, I need to check that each constant's value in ListBaseAdapter really equals the literal it replaces. If any value differs, this stops being a pure rename and starts changing paging behaviour. Defining fresh constants in every activity would just copy the problem. The adapter owns the state, so the names belong on it. I'll reference them through the class name and add an import of ListBaseAdapter.

No conditions change. Comparisons, the threshold of 10, the mCurrentPage checks and the notifyDataSetChanged calls all stay where they are. Each literal is swapped one-for-one, and I have to be careful that 5 maps to the network-error state, not to anything else. The same literals show up in ListMessage, AnswerQuestion, ProblemListActivity and CartActivity, which has both a cart adapter and a record adapter. Those screens need the same treatment so the naming is consistent. I should also search the rest of the project for any remaining setState or getState calls that still use raw numbers.

A test should pin down the state mapping. An empty first response must give STATE_EMPTY_ITEM. A first page of fewer than 10 items must give STATE_NO_MORE. A full page must give STATE_LOAD_MORE. Scrolling to the end must trigger a load only from STATE_LOAD_MORE or STATE_NETWORK_ERROR. It would also help to assert the constants' numeric values, so the rename stays behaviour-neutral.